Push messages handled by the FCM service don't reliably turn into notifications by the time the handler returns. The current test has to poll until one appears. FCM may tear the service down once onMessageReceived returns, so a message can be lost. Tapping a notification should also open with that message's own data, not a later one's. Each message should be posted before the handler returns, keep its own sound channel, and carry its own title in its tap intent.

Right now the service posts the notification some time after onMessageReceived returns. That is why the existing test wraps its checks in Screens.waitFor, both for the first notification and for the silent "fcm_channel_none" one. The async step is probably the custom layout work, with the thumbnail and the title and body views. FCM only promises the handler's thread, so anything deferred can be dropped. I also suspect the content PendingIntent is built in a way that lets a second message's extras overwrite the first's, for example through a shared request code. In that case tapping the older notification would show the newer title. I'll have to check how the notification id and request code are derived in the service. Each message needs distinct values so its intent keeps its own extras.

The fix is to build and post synchronously inside onMessageReceived. The no-thumbnail case still hides notif_thumb, and each sound still maps to its own channel. The test should then assert counts directly: one notification after the first message and two after the second. It should read the saved intent behind each contentIntent and check that "Match starts" and "Quiet" are both kept. I put a short Thread.sleep(5) between the two messages. That keeps the test from depending on two posts landing in the same clock tick, in case ids are time-derived. The channel sound assertions stay as they are.